The invite-upgrade success handler fills three labels, but two of those views are held in locals named textView2 and textView3, and the second builder is called stringBuilder2. Nothing in those names says which label each one is. That makes it easy to set the wrong view when someone next touches this screen. The request is to give these locals names that say their purpose, with the displayed text and behaviour left exactly as they are now.

The response handler currently fills three labels. It writes the same-level invite type and agent level into the first TextView. It writes "满" + targetQuantity + "名即可升级" into activity.numText. It writes "您已成功邀请" + level text + a red font tag around completedQuantity + "</font>名" into activity.invitedText, passed through Html.fromHtml. The views for numText and invitedText live in locals named textView2 and textView3, and the second builder is stringBuilder2. A reader has to trace back to the assignments to know which label is which. Other screens in the project are getting the same cleanup, with numbered locals becoming purpose names.

I'll rename the numText local to targetCountView, the invitedText local to invitedCountView, and stringBuilder2 to invitedTextBuilder. I'm deliberately leaving the first textView and the reused stringBuilder alone. Renaming those would touch lines above this block for no gain. Pulling the label text into helpers or string resources would change more than a pure rename should, so I'm not doing that either.

The appended pieces, their order, the font colour and the Html.fromHtml call must stay byte-for-byte identical. I'll also keep the existing comments: the one about the "满5名即可升级" example, and the note that the level text must not contain markup. No other code refers to these locals, so nothing else in the file needs changing.

A test should check the output for fixed inputs. With a target of 5, numText should read "满5名即可升级". invitedText should still contain the completed count inside the red span.